The members injector for TextStyleDialog throws away the preferences provider it is given and injects nothing. Dagger then leaves the dialog's tinyDB field empty. The injector should be a working Dagger MembersInjector for TextStyleDialog, so that the dialog actually receives its AppPreferences when it is injected.

Today DialogMembersInjector implements an opaque interface, l4.b_2, whose purpose is unclear. Its create method takes a B4.a_2 provider and ignores it. It returns a stateless instance with no injection method, so the AppPreferences never reach TextStyleDialog. The sibling injectors for FileOptionsDialog, PermissionsDialog, FileActionDialog, ReaderOptionsDialog, FavouritesFragment and BaseBindingFragment have the same defect and are being converted together. This one should match them.

I make the class implement dagger.MembersInjector<TextStyleDialog> and keep the javax.inject.Provider in a final field set by a private constructor. injectMembers calls get() every time and passes the cast result to the existing static injectTinyDB. Reading the provider on each call, rather than once in create, respects scoping. create keeps the public static shape that generated components call, but with the new types, so callers that passed a B4.a_2 need a look. A test should check that injectMembers assigns the provider's value to tinyDB and calls get() once per injection.